Several listeners and tasks route their lateinit and null-expression checks through a project-local helper, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime helpers. Its checkNotNullExpressionValue also takes the message before the value, the reverse of the standard order, which makes call sites easy to misread. Every one of these checks, including the channel long-click listener, should use the standard Kotlin intrinsics. An unset adapter or binding should still fail immediately and name the property. This leaves one consistent set of runtime checks and lets the local helper eventually go unused.

In ChannelLongClickListener, each branch of the mode switch reads an adapter from the LiveActivity: bloqueioAdapter for 0, sportChannelsAdapter for 1, channelsAdapter for 2, searchAdapter for 3, and menuFavoritesAdapter for anything else. If that field is null, the branch calls runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name, followed by an unreachable `throw null`. The search branch does the same for `binding` before reading the etPesquisar text. All of these calls use the fully qualified local helper. The file has no import for it.

The motivation is consistency. The same pattern appears in ParentalPinTask, LiveActivityTicker, SplashButtonListener, LoginViewTask and LoginFocusListener. Some of them import runtime.KotlinIntrinsics and others qualify it inline. I want every lateinit and expression-null check to go through kotlin.jvm.internal.Intrinsics, which is the helper the Kotlin runtime already provides for this purpose. Keeping a parallel helper with a slightly different signature invites mistakes. Once nothing references the local class, it can probably be retired, but I still need to check for any other callers first.

In this file the switch is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I keep the `throw null` after each call so the control-flow shape stays the same. I prefer the import to fully qualifying each call, because the other files take that approach and it reads more cleanly. I considered a single shared null-check at the top of onItemLongClick, but that would change which property name gets reported per mode, so I leave each branch's check in place.

The real trap is in the other files, not this one. The local checkNotNullExpressionValue takes the message first and the value second, while the standard one takes the value first. ParentalPinTask, LoginViewTask and LoginFocusListener each need their arguments swapped, for example passing sharedPreferences and then "getSharedPreferences(...)", and target and then "loginKeyboard". If an argument were left in the old order, the call would not compile, because the standard method expects the String message as its second argument and these values are not Strings. I also need to look through the files not yet touched for any remaining KotlinIntrinsics usages, and for two-argument checks in particular. areEqual keeps its argument order, so the PIN comparison in ParentalPinTask only needs the class name changed.

For tests, I want to pin down that a long click in each mode with its adapter unset raises an UninitializedPropertyAccessException naming exactly that property. That means bloqueioAdapter, sportChannelsAdapter, channelsAdapter, searchAdapter and menuFavoritesAdapter. Mode 3 with a populated searchAdapter and a null binding should report "binding". With everything initialised, a valid position should still reach onStreamLongClicked. For the files with swapped arguments, a test should confirm that a non-null value with a message passes without throwing.